On the home screen's washroom list, a row that is redrawn after its washroom loses its rating can still show the old rating bar. A washroom with no rating should show no bar at all, so the list never shows a rating that no longer exists.

When a washroom has a rating, its row's rating_overlay is sized to that rating. A row for AAB 101 with a single review of 4 shows an overlay width of 80. My guess is that the row-binding code only sets the overlay's layoutParams width when avgRating is non-null. When a view is redrawn for a washroom whose avgRating is null, it then keeps whatever width it had before. The fix is to handle the null case the same way and set the width to 0, not leave the old layoutParams in place. I still need to check the adapter to confirm exactly where this happens.

The test adds a review for washroom 1 and opens home. It waits until the first row's overlay width is 80. It then writes that same row back through the dao with avgRating set to null and waits for the width to become 0. Two other pieces have to be solid for this to be reliable. First, getDatabase must return the existing instance to any caller that waited on the lock, so the dao taken from activity.lifecycleScope is the same database the screen reads. Second, seeding must finish its rating refresh before the screen opens, or a late refresh write could put a rating back after I null it. seedDatabase therefore also has to wait until every row has an avgRating.